LockFreeQueue is annotated with the project's in-house NonNull2 and Nullable2 markers, and it relies on a Function1 type without importing the standard one. Tooling and callers don't recognize those markers, so nullability isn't checked. The class should use the standard Kotlin and AndroidX types the rest of the codebase is moving to.

Right now LockFreeQueue marks addLast's element and mapToList's result and argument with @NonNull2, and pollFirst with @Nullable2. mapToList takes a Function1 without importing it, so that name is resolved through the package itself. Linters and the Kotlin compiler don't treat these in-house markers as nullability annotations. I'll switch to androidx.annotation.NonNull and Nullable and import kotlin.jvm.functions.Function1. That matches what other classes such as BlockingJobWatcher and SpeedyGiftAdapter are getting in the same sweep.

I'm not keeping a local alias or deleting the markers here. Other files still need converting, and the package-level copies can go once nothing references them. Behaviour doesn't change: the enqueue loop, QueueCore delegation and the poll logic stay as they are. A test only needs to confirm the class compiles and that addLast, pollFirst and mapToList behave as before, and that a lambda passed to mapToList is accepted as the Kotlin Function1. Anything else still importing the unqualified Function1 needs a check.